In the emoji picker's tap handler, every category branch casts `SimpleIME.currentService` to `SimpleIME` and then assigns it to an `InputMethodService` variable. The cast does nothing useful. It adds clutter, may draw an IDE or lint warning, and gives readers the wrong idea that something specific to `SimpleIME` is needed. Remove the cast and keep the behavior exactly as it is.

In `EmojiAdapter`, the click handler picks a branch by `category`, from 0 through 4. Each branch fetches the current service with `(SimpleIME) SimpleIME.currentService` and stores it in an `InputMethodService` local. It then calls `getCurrentInputConnection().commitText(...)` with the emoji at `position` for that category's page and a cursor position of 1. Only `InputMethodService` methods are used on the variable, so casting down to `SimpleIME` buys nothing. The assignment compiles with the cast, which tells me `SimpleIME` is a subtype of `InputMethodService`, not how the static field is declared. I'll still confirm that declaration before relying on it.

The smallest change is to drop the cast in all five branches. Another option is to give the variable the narrower `SimpleIME` type, but that only makes sense if a subclass method is needed, and none is. The five branches differ only in which emoji array they read, so they could be merged into one. I'm leaving that for a separate refactor and keeping this one to the cast. A null `currentService` already throws with or without the cast, so that case doesn't change. No new test is needed; the existing tap-to-commit behavior for each category should stay the same.